The alternative positions list for a player is loaded from the user's default following coach database, not from the coach the screen is showing. When a different coach is being viewed, the alternatives are wrong or missing. They should come from the same coach database the fragment uses.

In onCreateLoader, the DataLoader for DBDATA_QUERY_ALTERNATIVE_POSITIONS takes its coach id from the application's user via getDefaultFollowingCoachId(). The player's row id passed as the query argument comes from fragment43.player, and that player belongs to whatever coach the fragment is displaying. So whenever that coach is not the user's default, the row id is looked up in the wrong database. It could return nothing or another player's alternatives. The fix is to pass fragment43.coachId so the lookup uses the same coach database as the player it came from. I also update the comment, which currently says "user's database".

I need to confirm that coachId on the fragment is visible to this class and is set before the loader is created, because a null or unset value would break the query. Other loaders in the fragment may have the same default-coach assumption and are worth a look. A test should open a player from a non-default coach and check that the alternatives match that coach's data.